On the picture submission screen, a failed image upload can crash the app, because the upload callback assumes a response is always returned. The completion dialog can also misbehave depending on which context builds it. A failed upload should be reported through the normal upload-result path instead of crashing. The completion dialog should show reliably.

In the upload completion callback, the runnable immediately reads response.get("hash") and appends the key. When the upload fails, response can probably be null, so this throws. I don't want to rely on the surrounding try catching it and maybe skipping the result message. Instead I check for null first, send REQUEST_UPLOAD_PIC_RESULT_HANDLER to the handler, and return, so the existing result handling runs. I still need to look at how that handler reads state to be sure it treats a missing hash as a failure and doesn't treat it as success.

In createGameOverDialog, the AlertDialog.Builder takes the `context` field. That may not be an Activity context, and dlg.show() needs a window token. Passing TaskSubmitPicActivity.this ties the dialog to the activity window. A test should simulate a null upload response and check that there is no crash and the result message is sent. It should also check that the game-over dialog appears.